The player-service startup link no longer matches the reworked startup framework API that the other init-chain links are moving to. It needs to build against that API while keeping its behaviour: load the player host manager only in the player process, and do nothing elsewhere.

Today PlayerServiceStartedLink builds its Step with the block written as a trailing lambda. Inside, it checks context.processInfo.isPlayerProcess() as a method call, logs, and loads AudioPlayerHostPlayProcess. The framework it depends on appears to have changed. The sibling links now pass the block as an explicit second argument to Step, read isMainProcess as a property, and take their lifecycle events through an INSTANCE field. The player check probably has to become the isPlayerProcess property in the same way. The body must stay exactly as it is: the same log tag and message, and the same manager load behind the same process check.

I am moving the block inside the Step call's parentheses so this link matches the other links. The trigger event here is MediaLifecycleObserver.instance. That is already an instance accessor, so it stays as it is, unlike StartEvent, StopEvent and PauseEvent in the other links. The remaining links not yet converted still need a look.

A test should confirm two things. In the player process, running the step loads AudioPlayerHostPlayProcess. In any other process, nothing is loaded.